Action2 does not build cleanly, and its builder cannot read back a message's rule list. Several package-level static helpers reuse message-method names such as getUnknownFields and isInitialized while merely returning the field-builder flag. Its descriptor also comes from a different place than the builder's. The class should compile, expose no misleading names, and give the builder read access to the rules.

Today Action2.getDescriptor() returns ConfigProto.getAction2Descriptor(), while the builder side, RuleSetBuilder6, has a descriptor of its own. I want the message to report the same descriptor as its builder, so I delegate to RuleSetBuilder6.getDescriptor(). I still need to check that it returns the right descriptor and does not loop back into Action2. The static helpers getSingle, getUnknownFields, hasSingle and isInitialized all return alwaysUseFieldBuilders, exactly like useFieldBuilders. Static methods named like the inherited getUnknownFields and isInitialized probably clash with those instance methods and at best confuse readers. I drop all four and keep useFieldBuilders as the single flag accessor. Callers of the removed names, probably the builder, must switch to it.

The builder can already assign rules_ through setRules but has no way to read it back. It needs that to copy or merge rules, so I add a matching static getter. It returns the live list rather than a copy, matching setRules. A test should build an Action2 with rules, read them back through the getter, and confirm that getDescriptor() matches the builder's descriptor.